MultiUserHanoiTest expects the window title to end in exactly "(127.0.0.1)". Now that test processes run RMI with the hostname set to localhost, that exact match no longer holds. The test should still check that the Hanoi window exists, its title, and its goldenrod fill, without depending on which host form shows up.

Right now the test builds the full title as "Hanoi: " plus user.name plus " (127.0.0.1)". It compares the list of collected title and fill against that title and Color.GOLDENROD. The address in parentheses depends on how the RMI endpoint resolves. TestSupport.java now launches child JVMs with -Djava.rmi.server.hostname=localhost, so the exact literal is fragile. It probably also differs across machines with unusual loopback or network setups.

I don't want to hardcode a new literal such as "localhost". That would just move the brittleness. Instead I check that exactly two entries were collected. The first entry's toString must start with "Hanoi: ", the user name, and " (". The second must equal GOLDENROD. The size check keeps the guarantee that only one window appeared. The prefix check still pins the user name and the opening parenthesis, without caring what the host text is.